The destination step of the auto-transfer wizard styles its title and section headers, and picks the icons for the Computer, WebDAV, SFTP and SMB cards, through references whose names say nothing about what they are. Nobody reading the screen can tell which typography, colour or icon is meant. It also can't be checked against the other wizard steps, which use the standard Material theme directly. The step should use the app's Material theme typography and colours and recognisable standard Material icons, so it looks like the rest of the wizard and follows theme changes.

In `Step1Destination` the title gets its style from `q2.oa_2.a.current.f` and its weight from `v4.q_2.w`. The "computer" and "cloud" section headers take their colour from `q2.r0_2.a.current.s` and their style from `q2.oa_2.a.current.n`. The four vector-icon cards get their icons from calls like `y3.f_2.u()`, `b0.c_2.u()`, `w7.r_2.z()` and `w7.r_2.B()`. What these resolve to is unclear from the names. That is the whole problem: the screen probably renders fine, but there is no way to reason about it, restyle it, or see at a glance that it matches its siblings.

The step that picks content already sets the pattern I want. Its title uses `MaterialTheme.typography.headlineSmall` with `FontWeight.Bold`, and its section label uses `labelMedium`. The shared `DestinationCard` takes an `ImageVector?` icon and tints it with the primary colour. So I map this step onto the same vocabulary. The title becomes `headlineSmall` plus `FontWeight.Bold`. Both section headers become `labelMedium` in `colorScheme.onSurfaceVariant`, which is also the muted colour the content step uses for its description. I could instead wrap the opaque accessors in better-named helpers. That would only hide the same unknown values behind a new name. Reading the theme directly is what the neighbouring steps do, so a theme change reaches every step the same way.

For icons I pick `Icons.Default` vectors that say what each destination is: `Computer` for the local transfer card, `FolderShared` for WebDAV, `Cloud` for SFTP and `Storage` for SMB. They are `ImageVector`s, so they fit the card's `icon` parameter without any other change. The Google card keeps its drawable through `iconRes` and is left alone, like its enabled condition. I still need to check that the project pulls in the extended Material icons artifact. Some of these, probably `Computer`, `FolderShared` and `Storage`, are not in the core set, and the build file may need that dependency. Besides the icon imports I need `MaterialTheme` and `FontWeight`.

Nothing about behaviour should move. The Computer card still counts as selected only when the type is COMPUTER and `nsdServiceName` is non-null. Its subtitle still falls back to the "select device" string, and its click still opens the device dialog. The WebDAV, SFTP and SMB cards keep their configured/not-configured subtitles and their selection checks on `selectedDestination.type`. One small visual risk is that the new header colour or title size differs slightly from whatever the old values were. That is acceptable because matching the other steps is the point.

For testing, a compile check covers most of the risk, especially the icon imports. A Compose UI test on `Step1Destination` should pin down that the title and both section headers render their string resources. It should check that each card shows its title and the right subtitle for the configured flags. It should also confirm that the Computer card is not marked selected when the type is COMPUTER but no service name is set. A screenshot test against the content step would catch any drift in title and header styling.